The search banner fragment calls library and utility methods by short, unclear names: marqueeFactory.g, an item-click callback named a, and a generic spUtil.put. These names probably no longer match the APIs the project builds against, so the file doesn't compile. It should call the real, descriptive method names, with behaviour unchanged.

Right now setupMarquee feeds hotWords into the SimpleMF factory through a method called g. The anonymous OnItemClickListener overrides a method called a. When the user info loads, the head image path goes into preferences through spUtil.put. The names g and a are unclear, and put is probably not the method the preferences utility exposes. In MainActivity1 the same kind of prefs writes are being moved to putString, and RxPermissions' l is being moved to requestEach. So I am applying the same renaming across the project. For this fragment that means setData for the factory, onItemClickListener for the click override, and putString for the icon key.

Behaviour must not change. The marquee still gets hotWords and starts flipping. A click still logs the position and opens search, with an empty bundle when no words are loaded. The cached icon value stays the raw path the server returned, not the full address. The @Override annotation should catch a wrong listener name at compile time. After that, a quick check is enough: the marquee shows the words, and the stored icon path is unchanged.